The client event registration in Glue clutters three lambdas with explicit casts to their functional interface types (Join, Disconnect, EndTick). The casts add noise and hide what is being registered. The wiring should read as plain lambdas and behave exactly as it does now.

Right now Glue registers the join, disconnect and end-of-tick callbacks with lambdas that are each cast explicitly: to ClientPlayConnectionEvents.Join, ClientPlayConnectionEvents.Disconnect and ClientTickEvents.EndTick. Each register method probably takes exactly one functional interface type. If so, the compiler can infer the target from the parameter, and the casts only repeat what is already known. The ClientCommandRegistrationCallback registration next to them already uses a bare lambda. Dropping the three casts makes the block consistent and shorter. Behaviour stays the same: the same kino.onJoin, onDisconnect and onTick calls still fire.

The one risk is an overloaded register that would make a bare lambda ambiguous. If that happens the compiler reports it, so a clean build is the check. The sibling Glue gets the same cleanup, including its dev-only message hooks. There is no logic to unit-test here. A build plus a quick join, tick and disconnect smoke run is enough.